The role/space picker in the bottom-sheet dialog can crash or fail when its click callbacks receive a missing item, for example when a role or space entry is absent. Clicks on those rows should be tolerated without crashing. A role click with no item should simply do nothing.

The dialog implements the adapter's role and space click listeners. In onRoleItemClick it copies roleItem.selected onto the role row at rolePosition and onto every space in that row, reaching the adapter data with getOrNull. The item parameters are typed as non-null, though. If the adapter's listener interface is changing to pass a nullable TaskCenterRoleSpaceBean and a nullable Space, which the other changed files probably do, these overrides have to match. So I make both parameters nullable. For the role callback I return early when roleItem is null, since there is no flag to copy.

The space callback does not read spaceItem. It rebuilds the role row's state from the stored space flags via updateRoleItemSelectedState(rolePosition), so there it only needs the signature change. Whoever calls these callbacks in the adapter still needs a look. A test should check that a null role item changes no selection state. It should also check that a null space item still leads to the role row being recomputed.